After a user picks a different year and comes back to the personal quarterly evaluation screen, the title shows the new year but the list still loads data for the old one. The title and the loaded evaluations should always match the selected year.

On every onResume after the first (Flag_fir != 0), LogPersonalEvaluateActivity shows a progress dialog, calls loadingData(), and sets tv_log_time from LogParam.LOG_YEAR. The query itself probably uses mYear. mYear is set elsewhere and is not refreshed here, so a year chosen in the picker changes the title but not the query. The first resume is skipped on purpose because onCreate has already started a load. That case should be fine as long as onCreate sets mYear the way it needs it, which I still want to check.

The smallest fix is to set mYear from LogParam.LOG_YEAR just before loadingData(). That keeps one source of truth for the picked year and avoids changing loadingData's signature. LogUserEvaluateActivity has the same gap and gets the same fix. The pickers also need to keep LogParam.LogTime in step with year and month, so I update that in each picker as well. A test should pick a new year, come back to the screen, and check that the query year matches the title.